The listener code in PlayerBoxView is hard to read and easy to misuse. Several names say the wrong thing. The seek callbacks call their position argument "totalDuration". A page count is called "totalIndex". A flag that means "the video sits in the small window" is called "hasVideo". Bare numbers stand for the render mode and the "video rendering started" info event. Someone editing the seek or page-swap logic could easily misread what a value means. I want these spots to say what they mean, with playback, seeking, page swapping and watermark behaviour left exactly as they are.

Right now PlayerBoxView's player listener does its real work in a few places. When a player is bound, it resets the video view, calls setRender(2) and binds the player. onSeekStart cancels the pending pause progress. onSeekComplete refreshes the video and recomputes isPauseTime and the page index from its int argument. onProgressChanged compares the current page index against getPageCount(). onError rebuilds the video view and sets the watermark based on whether the parent is a SmallPictureView. onInfo refreshes the video when `what` is 3.

The logic is fine. The problem is the names, which actively mislead. In both seek callbacks the int parameter is called totalDuration. Yet onSeekComplete feeds it to isPauseTime and getPageIndexByMsec, which only make sense with a playback position. In onSeekStart it is almost certainly the seek target. I plan to name them target and position. In onProgressChanged, totalIndex holds getPageCount(), and the checks are `curPageIndex >= totalIndex` and `totalIndex - 1 != curPageIndex`. Calling it pageCount makes both the bounds check and the "not the last page" check read correctly.

In onError, hasVideo is true when the new view's parent is a SmallPictureView, and the watermark is shown when it is false. videoInSmallWindow says exactly that. The layout params for the small view are named params1, and smallParams is clearer. These are pure renames of locals and parameters, so behaviour cannot change. I do want to check how the base listener names these arguments, so the overrides don't contradict it.

For the magic numbers, I prefer named constants over comments, because a comment can drift and a constant can't. The render mode 2 should become the video view's texture-view render constant. Before relying on it, I'll confirm that constant exists on OCSVideoView and equals 2, so the render path stays the same. The info code 3 maps to MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which is 3 in the Android framework, and that needs the android.media.MediaPlayer import. IMediaPlayer probably uses the same numbering for this event, but I should check that the codes it passes match the framework's before I lean on that constant. I'll leave case 10003 as a literal for now. I don't have a framework constant I'm sure matches it, and guessing a name would be worse than the number.

The same clean-up applies to a few neighbouring classes, and it stays behaviour-neutral there too. In OCSPlayErrorView, one float variable is reused for widths and heights but named padding, so it becomes dimension, and redundant LayoutParams casts go away. OCSImageScaleDialog has a `temp` that is really isLandscape. OCSDialog uses ColorDrawable(0) where Color.TRANSPARENT is the same value, and has a needless cast on widthPixels. In OCSControlBarManager, changeLockStatus takes `startStrategy` when it means lock. changeControlUiVisibility takes `isHide`, but true means visible, which is the most dangerous misname of all. I'll rename it and fix the doc comment to match.

Since nothing should change behaviourally, tests should pin down the existing behaviour. A seek that completes on a pause position should still move the video out and lock swapping. An info event with what equal to 3 should still trigger a video refresh. The video view should still be created with the same render mode. The watermark should show only when the video is not in the small window. changeControlUiVisibility(true) should still make the controls visible. If these pass before and after, the renames are safe.